The cache persistable needs to be brought in line with the reworked storage manager and the renamed persistable removal callback. Cache entry files must keep landing in the same directory as the store file, and removal must still behave exactly as before.

Right now `AndroidCachePersistable` lazily builds its file under `getStorageManager().getDirectoryProvider().getDirectory(ctx)` and overrides `onRemove(Context, boolean)`. The storage manager now exposes the directory through `getStorage().getCacheDir(ctx)`, and the removal hook this class overrides is now called `fetch`. So the old calls and the `@Override` no longer line up. I'm switching the lookup to the same call `CacheDirFileStore` now uses, so entry files and the store file stay side by side as its comment promises. I'm renaming the override to `fetch(Context, boolean)` and updating the debug text to match. It sits next to `RemoteCachePersistable`'s `fetch(ctx, cb)` as an overload, which is fine, but I need to check which contract it actually overrides.

The removal logic stays as it is. Without deletemode nothing is touched and it returns true. With deletemode a missing file counts as success, and otherwise the result is whatever `delete()` returns. `AnalyticsModule.getInstance()` now returns a `Logger`, so I still need to confirm that `Logger` has `debug`. Tests should pin down the resolved path under the cache directory and those three removal outcomes.